The shopping cart list screen still calls the old accessor names on its base activity: getNavigationBar for the title and back button, and getActivityHelper for the loading dialog and toasts. The other activities are moving to the new names, so this screen has to follow or it will probably stop building. The screen should work exactly as before. It should show the same title, back button, loading dialog and toast messages when the cart is empty, nothing is selected, or a selected product has a quantity of zero or less.

This activity extends AbstractHeaderExpandListActivity and talks to two inherited helpers. In onCreate it sets the title to text_order_shopping_cart and shows the back button through getNavigationBar(). In loadData it brackets the cart load with showLoadingDialog and dismissLoading through getActivityHelper(). The checkout click listener uses the same helper to toast three cases: an empty adapter, an empty or null checked list, and any checked product whose orderQuantity is zero or less. In each case it returns early.

The need comes from the base-class accessors being renamed across the project. OrderConfirmActivity, CategoryMaintainExpand_Activity and CarModelActivity are all moving to getDialogHelper() for title, back and right-button work, and to getPhotoHelper() for loading and toast work. The names look unrelated to what they do, which is unclear, but they are what callers must now use. I'll mirror the mapping those files use rather than add local wrappers or keep deprecated aliases. A second set of names in only some screens would make the next sweep harder. The base class should also probably stay free of shims that exist only for this file.

This is a mechanical substitution with no behaviour change. I keep every call site, argument and string resource as it is. That includes the order of showLoadingDialog before clearData, and dismissLoading before finishLoad and notifyDataSetChanged. The early-return structure in the checkout listener stays untouched, so the three toast paths still fire in the same order. This file doesn't use handler, getAppService or showError, so the other renames elsewhere (mainHandler, getUserService, handleError) don't apply here. Subclasses or other screens that still call the old names are worth a project-wide search, since further files are changing too.

A test should pin down the behaviour that carries across. The title resource and back button should appear on create. The loading dialog should be dismissed after loadData, including with an empty cart. Checkout should show text_order_shopping_cart_is_empty_select_product when the cart is empty, text_order_please_select_product when nothing is checked, and text_order_please_select_product1 when a checked item has a quantity of zero or less. In all three cases nothing should be navigated.